In the scan results list adapter, the TextView that shows how far away each person is still carries the name `rating`, left over from a list-item layout meant for something else. Anyone reading the code is misled about what that field shows. It should be named for the distance it displays, with no change in behaviour.

In the adapter's getView, the view found at R.id.rating is held in a local called `rating`. It receives the person's distance: `getDistancia()` is parsed as a double, rounded up with Math.ceil, given "km", and has ".0" stripped. The layout id comes from a shared list-item layout, which is probably why the local took that name. I rename only the Java local to `distancia` and change its one setText call. I leave the layout id as R.id.rating because other adapters probably use the same layout; the conversations fragment reads the same id for its last-message text. Renaming the XML id would mean finding and changing every user.

Behaviour stays exactly the same, including the ".0" replace quirk. No new test is needed beyond checking that the row still shows a distance such as "3km". I make the matching rename in the conversations fragment, where the same local becomes `ultimaMsg`.